Generic Kotlin standard-library helpers are reached through CipherUtil. This covers closing a statement or cursor while passing along an in-flight error, creating and finishing a list builder, and making a one-element list. The database open delegate and several factories, mappers and dispatchers do this. The class name has nothing to do with what these helpers do, so the code misleads readers. These call sites should call the standard Kotlin facilities directly, and their behaviour should stay exactly as it is.

In SmzDatabaseOpenDelegate, the statements are closed through CipherUtil.closeFinally. One statement is opened before the PRAGMA setup, and another is the one f prepares to read trigger names from sqlite_master. The closing call happens both in the finally that rethrows the caught throwable and on the normal path with null. f also collects trigger names with CipherUtil.createListBuilder and CipherUtil.build, then walks the built list to drop the triggers that match the prefix. None of this has anything to do with ciphers. It is just resource closing and list building, the same things kotlin.io.CloseableKt and kotlin.collections.CollectionsKt provide.

I'll switch these call sites to CloseableKt.closeFinally, CollectionsKt.createListBuilder and CollectionsKt.build, and add the two imports. The other call sites need the same treatment. ServiceFactoryLambdaH and ModuleFactory use CipherUtil.newListBuilder, which is a differently named alias, so it becomes CollectionsKt.createListBuilder too. ActionDispatcher and PartnerRightsMapper also use CipherUtil.listOf, and FileInfoResolver closes its cursor through CipherUtil.closeFinally. I'd rather not keep CipherUtil as a delegating shim, because then the misleading name would still be available for new code. I'm leaving CipherUtil itself alone for now. Whether anything else still calls these members needs a look before anyone removes them.

The error handling has to stay the same. The throwable caught in the try is passed to closeFinally, so a close failure is still attached to the original error instead of replacing it. The success path still passes null. The trigger-dropping logic doesn't change, including its case-sensitive prefix match. A test should drop a table whose triggers have the prefix, check that only those triggers are gone, and check that the statement gets closed when step throws.